The camera shake during the celestial phantom's death animation scales its amplitude by the player's damage tilt setting, but the line that reads that setting carries a redundant cast. It should read the value directly, so the code is cleaner while the shake behaves exactly as before.

The shake is computed by looping over nearby CelestialPhantomEntity instances whose death animation ticks are at 108 or more, keeping the strongest amplitude. That amplitude is then multiplied by the damage tilt strength option. Today the code casts the result of client.options.damageTiltStrength().get() to Double before calling floatValue(). The option's get() probably already returns a Double, so the cast adds nothing and only clutters the line. I drop the cast and call floatValue() on the value directly.

The behaviour should not change. A setting of zero still brings the amplitude to zero, and the early return on amplitude <= 0.0F still turns the shake off, as the comment says. If get() does not return a Number, the call will fail to compile, so a successful compile confirms only that the option's value is a Number. No other files need to change. A test would check that a zero setting causes no rotation and that a nonzero setting scales both axis rotations in proportion.